The connectivity view model watches the device's online status but exposes nothing to the UI. Screens have no way to learn whether the device is offline, and a screen that starts observing late should get the current status straight away, not wait for the next change.

Right now ConnectivityViewModel builds a flow in init that calls GetIsConnectedToInternetFlowUseCase, logs any failure, and shares it eagerly in viewModelScope. The shared result is thrown away, so nothing can collect it. Even if I stored it, shareIn with the default replay of 0 gives a subscriber that arrives after the first emission nothing until the status changes. For a connectivity source that sits at one value, like offline, that collector would hang. So I'm keeping the eager sharing and the error logging, assigning the result to a public isConnectedToInternetFlow typed as SharedFlow<Boolean>, and passing replay = 1. I'm not turning it into a StateFlow because that needs a made-up initial value before the real status is known. SharedFlow with replay simply emits nothing until a real value arrives.

The test should pin down the late-collector case. I'll build the view model over a data source whose statusOnlineFlow is a MutableStateFlow(false), idle the main looper so the eager collection runs, and then expect first() to return false within a timeout rather than block.